The camera media listing builds against the command manager and file model through positional arguments and property-style type checks. The manager's error-handling flag and the file model's folder, image and video checks are being reworked in other files. This code needs to follow that rework, so media listing keeps compiling and the deep scan gives the same files as today.

Today the listing calls `manager.sendCommand(request, GET_MEDIA_FILES_TIMEOUT, null, true)`. The bare `null` and `true` say nothing about what they mean, and they break as soon as the manager's trailing parameters are reordered. The hardware repository already moves to `handleError = true` in place of `isInternal = true`, so I pass the flag here by that name too. I drop the positional `null` and rely on the parameter's default, which I still need to confirm is null. Naming the argument is better than keeping the positions in step, because it spells out that this caller wants errors handled by the manager.

The file model's `isFolder`, `isImage` and `isVideo` are probably becoming functions, so the `when` in `getAllFiles` has to call them. Its logic stays as it is. Folders whose names match the `^[0-9]{3}FV100/$` pattern are scanned one level deeper while `level < DEEP_SCAN_LEVEL_MAX`. Images and videos are kept only when `level == DEEP_SCAN_LEVEL_MAX`, and anything else gives an empty list. A test should pin this down. Media sitting right under the root are dropped, matching folders are followed, and a failing `sendCommand` still ends up in `onErrorResumeNext` rather than failing the whole scan.